Reading the latitude and longitude from the place details JSON goes through an explicit cast to Double on a value that is already a plain double. That cast is redundant and triggers compiler or lint warnings. The coordinate extraction should read cleanly without the needless cast, and behaviour should stay the same.

In the parser, lat and lng come from jObject.getJSONObject("result").getJSONObject("geometry").getJSONObject("location").getDouble(...). getDouble returns a primitive double. The code then casts that with (Double), which boxes it before assigning. I don't know from these lines whether lat and lng are declared as double or Double, but the assignment compiles either way: a primitive double assigns directly to a double, and Java autoboxes it if the field is a Double. So the cast adds nothing and only causes a redundant-cast warning. I'll drop it from both lines.

The formattedAddress line uses a String cast on get(), which returns Object. That cast is needed, so it stays, although getString would be tidier. Behaviour should not change. Missing keys still throw JSONException into the same try block. A simple check would parse a sample result with known coordinates and confirm that lat and lng come back unchanged.